The dialog condition workers no longer match the `BaseWorker` contract. It now exposes the worker class through a getter function and hands `doWork` a dedicated suspend dispatcher type instead of a plain suspend lambda. `DAccountLoginDialogCondition` and its sibling conditions need to follow the updated base so the app builds again.

Right now `DAccountLoginDialogCondition` overrides a `workerClass` property that points at `DAccountLoginDialogTrigger`. Its `doWork` accepts `emitEventFlow` as `suspend (Any) -> Unit`, emits a fresh trigger and returns false. The base class has moved to a `getWorkerClass()` function and a `SuspendLambdaDispatcher` parameter from `app.coroutine2`, so these overrides no longer compile. I could keep a property and try to bridge it somehow, but a property override cannot satisfy an abstract function, so I switch to overriding `getWorkerClass()` directly. The return value and the trigger type stay the same.

The body of `doWork` should stay unchanged: it still calls `emitEventFlow(DAccountLoginDialogTrigger())` and returns false. That only works if `SuspendLambdaDispatcher` can be invoked like a function, which I still need to confirm. The same update has to reach `MyListIntroDialogCondition`, `TutorialLotteryDialogCondition` and `EvaluationDialogInteractor`, and the rename of `WorkerState` to `ProcessState` also needs following through. A test should pin down that `doWork` emits exactly one `DAccountLoginDialogTrigger`, returns false, and that `getWorkerClass()` reports the trigger class.